The notification entry model is hard to read and easy to break. Group types, the priority category and the bounce status are written as bare numbers, so a reader cannot tell that the 7 in the ad setters, the 7 in the ad counters and the 7 passed when bouncing mean different things. Parameter and local names like "iV" and "appCategory" are also unclear. Please make this code say what it means using the names the project already has for these values. Stored rows, ad counts, the duplicate check and bouncing must behave exactly as they do now.

Several factories and updaters in NotificationEntry set `groupType` from bare literals. The Heyzap, InMobi and one other promotional path set 7. The plain incoming-notification paths, including the one that uses `R.drawable.ic_bird`, set 0. `getNumAds` and `getNumNonPriorityAds` then query `groupType = ?` with 7. The priority-group builder passes 1 to the `NotificationEntryGroup` constructor. The bounce path calls `getBounceEntries(7)`. Because 7 appears both as a group type and as a bounce status, the only thing tying the writers to the readers is a comment that says "Group 7 is the group the ad counters below query." That link is fragile.

My plan is to refer to these values by the names that already exist. `NotificationEntryGroup` has `GROUPING_TYPE_PROMOTION`, `GROUPING_TYPE_AUTO` and `CATEGORY_PRIORITY`, and `STATUS_TO_BOUNCE_HOUR` is reachable unqualified from this class. No other file needs to change. The most important check comes before swapping anything: I have to open those definitions and confirm that PROMOTION is 7, AUTO is 0, CATEGORY_PRIORITY is 1, and STATUS_TO_BOUNCE_HOUR is 7. `groupType` is persisted. A mismatch would silently split existing stored rows from new ones, and `getNumAds` would undercount. For the bounce call, I also need to confirm that `getBounceEntries` takes a status. The constant name suggests it does, and the comment above it says time and status must be saved before `getTimeBounceEntries` can find the entry.

I considered adding local constants in NotificationEntry instead. I decided against it because the group types already belong to `NotificationEntryGroup`, which interprets them when it builds groups. A second copy would be another place for the values to drift apart. Using the group's own names keeps one source of truth. The existing comment about group 7 can stay for now, since it still explains why the setters and the counters must agree. It should probably be reworded later to refer to the promotion type rather than the number.

The renames are mechanical. `iV` becomes `image` in every add and update method for Yahoo, Facebook, mediated ads, Heyzap and InMobi, because it is simply the bitmap assigned to `entry.image`. The parameter name was never part of any caller's contract in Java, so callers are unaffected. In `exists`, the local `appCategory` is really the matching entry, so I rename it to `match`. I also drop the `(NotificationEntry)` cast on `executeSingle()`. The same `Select().from(NotificationEntry.class)` chain already assigns `execute()` to a `List<NotificationEntry>` without a cast, so `executeSingle` is probably generic too. I should still check its signature so the code compiles without an unchecked warning or an error.

The null-tag branch in `exists` must keep `tag IS NULL`, because `tag = ?` with null never matches in SQL, as the doc comment notes. I am only touching the variable name and the cast there, not the queries. The `status` handling in the updaters stays deliberately unchanged, and so does the `important = 0` argument in the non-priority ad count.

A test should pin down behaviour, not names. An entry added through `addHeyzapNotification` or `addInmobiNotification` must be counted by `getNumAds`. A non-important one must also be counted by `getNumNonPriorityAds`. An entry produced by the plain notification path must not be counted as an ad. `exists` should return true for a saved null-tag notification and for a tagged one, and false when the title differs. The priority group should report the same category as before, and an entry being bounced should still show up in the bounce list after it is saved.